The switch server class keeps its SwitchManager in a private field called `hm`. The name tells a reader nothing, and it reads like a leftover from some "history manager" idea, even though the object is the switch manager that chooses which BCD server answers each history call. Anyone following init, start or the three history methods has to look up what `hm` is. I would like the field to have a name that says what it holds. Nothing about behaviour, the remote interface or serialization should change, because this is only about making the code easier to read.

The transient field `hm` holds the SwitchManager. It is null until init runs. init replaces it each time with a new SwitchManager built from `cfg` and calls its init. start delegates to startSwitch. getBcdSetIds, getBcdSetById and getBcdMachineHistory each forward straight to the manager. The only problem is the name: `hm` does not match the type, and the comments already say "the manager". I am renaming it to `switchManager` so that it matches the type.

The field is private and transient, so the rename does not touch the class's serialized form or any RMI contract. No code outside the class can reach it by name. Reflection or a configuration that refers to `hm` is unlikely, but a quick search of the project is worth doing. I could also inline the manager's logic into the server or make the field final, but either would change behaviour, because init deliberately replaces the manager on every call. So I keep the lifecycle exactly as it is.

Every use of the field has to move to the new name. That is the assignment and init call inside init, the startSwitch call, and the three forwarding history methods. The existing comments stay as they are and still apply. These include the one about startSwitch returning true even when listener registration fails, and the null-before-any-event rule. No new test is needed. If tests exist, they should still show that init followed by start returns true, and that the history methods return null before any event has arrived. The main check is that the class compiles and that nothing else in the project refers to the old name.